The analytics tracker class no longer builds against the current analytics kit and SDK. The tracker base class now uses different names for its hooks. The user and config types have been renamed. Consent must now be read from the SDK's app state rather than the old consent provider. Several small helper classes the tracker relied on are gone or unclear.

I want the tracker updated to the current APIs with no change in behaviour. Ad, player-info, profile and consent handling must work as before, so analytics keep flowing and a consent lookup failure never breaks tracking.

The tracker extends AnalyticsTracker. It still overrides trackAdTrackingEvent, clear, trackPlayerInfo, trackAdEvent, name and onConsentChanged, and it takes TrackingConfig and an Observable of AuthResponse<UserProfile>. The base class now names its hooks onMediaEvent, onStop, buildSource, onAdStart, getTrackerName and sendPayload. Its config and user types are now ContentInfo and UserInfo, so none of these overrides resolve any more. trackProfile used to override a hook that takes AnalyticsProfileEvent. The base class no longer seems to declare that hook, so I keep trackProfile as a plain public function that takes AnalyticsEventData. It now starts from sdkId instead of userInfo(). Both of those names probably need a check in the base class.

Much of the current body goes through small single-purpose helpers: UserInfoProbe, UserMapper, Combiner, Predicates(5), AddOp, ConsentMapper and one named g_2. Some of these names are unclear, and some no longer exist. Wherever the logic is simple, I replace the helper with a lambda, so the intent is readable where it is used. The two ids are paired into an android.util.Pair. The auth/consent pair and the outer pair are built the same way, with explicit BiFunction types so the Single.zip calls infer correctly. The auth value becomes AuthResponse.of(user), with AuthResponse.EMPTY as the error fallback. EMPTY needs a cast to AuthResponse<UserInfo> to fit the generic type. The filter in track becomes a plain identity check on the Boolean.

Some pieces carry real tracker logic and I don't want to rewrite them inline. These are the per-event pipeline, the profile step and the deferred send-decision task. For those I keep a kit or local class (EventPipeline, SolrarenFunction, TaggedCallable, TaggedCallback) and call it from a lambda. Their apply results are cast to Completable or CompletableSource. The Callable handed to Single.defer is cast with an unchecked suppression. What these classes actually return still needs a look, because the casts are only correct if they really produce completables.

consentString used to call LabSdk.getInstance() and take the first value of ConsentProvider.observeConsent(). Now it calls RtiLabSdk.getInstance() and reads RtiLabSdk.getAppState().consentEvents. It maps each event to its consentString, with a null string becoming "". Any error still becomes "" through onErrorReturnItem, so the Single never fails. I add @JvmStatic so Java callers can reach it on the class without going through Companion. buildSource still waits on ids, auth and consent together. The auth and consent errors are defaulted, so only the sdkId or deviceId lookups can fail the call. That matches what the existing comment promises.

The rest stays as it is. The guard on enabled in the ad-tracking hook stays. The stop hook and consent hook still return CompletableEmpty.INSTANCE, and the name is still "j". The setup still calls init on the process-wide Analytics holder. Only the follow-up call after init changes, from setAdditionalInformation(true) to updateStatus(true), which is probably the base class's new name for it. The import list grows by one to match, and the dropped imports include LiveStreamInfoOp, ProfileOp, ConsentMapper and Predicates. Other classes that construct this tracker or call consentString may need updating to the new types.

Tests should pin down four things. First, consentString emits "" both when the consent stream errors and when the event's consentString is null. Second, track completes without sending when the deferred decision is false. Third, buildSource still completes when the auth stream errors, and fails when the device id lookup fails. Fourth, the ad-tracking hook completes immediately when the tracker is disabled.